The contact card tests in ContactJobsTest trigger the SMS, call, email and "save to local contacts" actions by looking up view IDs and calling performClick on them. That only proves a view with that ID exists and has a listener. It does not prove the user sees a control with the right label. The tests should act the way a user does, by tapping the visible text, so that a mislabelled or hidden button makes them fail.

Right now the personal-detail card test reaches into the activity with findViewById(R.id.tvMsg), R.id.tvPhone and R.id.tvMail and clicks them directly. The "save to local" action in the popup dialog is reached through R.id.tvAddToLocal on ShadowDialog.getLatestDialog(). These clicks pass even if the visible label is wrong, and even if the row is hidden, because performClick ignores visibility. The test elsewhere already checks that tvMail is GONE for the principal's office card, so I care about what is actually on screen. I'll switch these four interactions to AppTest.tap with the user-facing strings "发短信", "打电话", "发邮件" and "保存到本地通讯录". For the activity I search from card.getWindow().getDecorView(), and for the dialog I search from the dialog window's decor view.

I'll leave the mRightImage1 clicks on ID, since that is an icon with no text to match. I should check that AppTest.tap finds text inside a dialog's decor view. It should also fail loudly when nothing matches, and ideally skip views that are not visible. The assertions on the started intents' smsto:, tel: and email data, and on the ContentProviderOperations, stay the same. Those are what pin down the behaviour.